The bottom sheet sizing listener animates its height change with a transition class imported as androidx.transition.o_2. That name is unclear and is not part of the public AndroidX Transition API. The code should use the real, readable bounds-change transition so it is clear what runs and it builds against the standard library.

Right now BottomSheetSizeLayoutListener constrains the bottom sheet height to Math.min(maxHeight, bravanoListSize) through a ConstraintSet. It builds an o_2 transition, attaches ShowBravanoBottomSheetAction through TransitionExtensions.addCallback, and begins the delayed transition on the interactive map container before applyTo. Only a change of bounds is being animated here, so ChangeBounds is probably the class meant. AutoTransition would also fade views in and out, which this height animation does not call for. The thread fragment's shared-element transitions use the same unclear name and need the same fix, and the QR reader's r_2 should become AutoTransition. Other unclear transition references across the project still need a look.

The replacement has to keep the existing order: beginDelayedTransition first, then applyTo, so the constraint change is still captured. The callback attachment should stay exactly as it is. A test should check that ShowBravanoBottomSheetAction still fires once the height animation ends, and that the final height respects the maxHeight cap.